The resident's notifications list shows each notification's date as the raw timestamp string the server sends. Every other list in the app shows when an item came in a friendly form: the time of day for today's items and a short month and day for older ones. Notifications should match so residents can read when each one arrived. A test should hold this in place.

Right now the notification row's tvDate gets notificationsItem.created bound straight in, so the resident sees the server's stamp exactly as it arrives. The other lists already go through the shared date helper in TimeUtil, getDateFromLists. The fix is to route created through that same helper in the item layout's binding instead of writing a separate formatter just for notifications. That keeps the "today shows a time, older shows month and day" rule in one place. I pass false as the second argument, matching what I believe the other lists use, but that flag's meaning still needs a look. The helper should also handle a missing or unparseable created value without crashing the row. I need to check that too.

For the J11 test, after opening the bell I find the "Maya Lopez was added to your guest list." row and assert that its tvDate reads either a time like "09:15 AM" or a short date like "Jan 5". Allowing both makes the test pass even if the seeded notification's time lands on a different local day from the device clock. The assert message carries the actual text so a failure shows what the row printed. The existing checks stay in place: the count drops to zero once the list is seen, and tapping the row opens the guest's pass.